Every role-data upload in KugouStatsTask leaves its worker thread alive for good. After the upload it sits in Looper.loop() with nothing to quit it. Repeated uploads therefore pile up idle threads. Each upload's thread should end once its work is done, and any messages it already queued should still be handled first.

Right now run() prepares a Looper and calls uploadRoleData with the uid, the extend data and the elapsed seconds. It then sets PhoneInfoUtil.isFirst and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never finishes. The same pattern appears across many sibling tasks in the project, and they all need the same treatment.

I want to keep Looper.loop() in place, because the upload call may post work to this thread's looper that must still run. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit, lets messages that are already due be delivered before loop() returns. Messages posted later, or delayed ones, are dropped, and I probably accept that. I also update the class comment, since it now says the thread stays alive. A test should confirm that the thread terminates after run() and that a message posted during the upload still gets handled.